The home fragment's binding exposes the top ConstraintLayout, which holds the app bar, as `contentLayout`. The name says it is the content area, which misleads anyone working in the home screen code. The field should be named `appBar` so code that reaches that view reads clearly.

Right now `FragmentHomeBinding` has a public final ConstraintLayout field called `contentLayout`. The protected constructor takes it as its first view parameter, before `bannerAd`, `logoImage`, `navigation`, `toolbar`, `toolbarEdit` and `viewPager`. `FragmentHomeBindingImpl` fills that parameter from slot 1 of the mapped bindings. The view behaves correctly. Only the name is wrong: it calls the layout content when it is the app bar.

I'm renaming both the field and the constructor parameter to `appBar`. The type and the parameter position stay the same, so the slot-1 cast in the Impl class stays valid. I'll also update the comment there that cites the old name as its example. This binding is generated from the layout, so the view id in the layout XML probably has to change to match, or the next build will regenerate the old name. Any fragment code that reads `binding.contentLayout` needs to move to `binding.appBar`. A compile of the home fragment plus a quick launch should confirm the app bar still inflates and resolves.